SubscribeRetryCallback, like the other reactive callbacks in the account code, implements an opaque interface named d_2 with a method called a. It should implement the standard RxJava 3 consumer contract instead, so it reads plainly and works with the RxJava 3 pipelines that now use Consumer.

Right now SubscribeRetryCallback implements q9.d_2, and its method a(Object) casts the tick to Number and passes its long value to retrySubscribe. The Javadoc says the value is ignored and each tick just repeats the reload that launchPay selects. The interface and method names are unclear and tell a reader nothing. The surrounding code is moving to real RxJava 3 types. ErrorLogCallback and the anonymous subscribers in ShareVoiceActivity and VoiceSearchViewModel now implement io.reactivex.rxjava3.functions.Consumer. This callback has to follow, or it probably won't fit wherever it is subscribed once that chain passes a Consumer.

The change is small. I swap the import and implemented interface to Consumer and rename a to accept, keeping the body exactly as it is. The raw Consumer type matches the other callbacks, so I leave it ungeneric. Consumer.accept declares throws Throwable, and an override can omit that. Any call site that invokes a() directly still needs checking. A test should check that accept with a Long tick calls retrySubscribe for both launchPay values.